The sales order fragment is full of explicit casts on every view lookup, such as casting the result of findViewById to AutoCompleteTextView, EditText, TextView, Button, RelativeLayout, LinearLayout, CheckBox, ListView and ImageView. The lint tooling now flags these as redundant, the warnings clutter the inspection results, and the casts make the setup code noisier than it needs to be. I'd like the fragment's view-binding code cleaned up so those redundant-cast warnings go away. Screen behaviour must stay exactly as it is: same views, listeners, visibility and enabled states.

Right now SalesOrderFragment looks up its widgets in onCreateView with a cast on every findViewById call. That covers the SKU, quantity and description fields, the item count, date, time and delete labels, the items list, the scanner icon, the five buttons, the two relative layouts, the edit-buttons linear layout and the select-all checkbox. The same pattern shows up in the preview dialog, which pulls seven views from detailsView, and in the adapter's getView, which fetches rlItem and cbItem from the row. Each cast names exactly the type that the field or local variable is already declared as.

The need comes from the generic signature of findViewById in current Android SDKs. It is declared to return a type parameter that extends View, so the compiler infers the target type from the assignment. The casts therefore do nothing at compile time, and lint reports each one as redundant. Dropping them changes no behaviour. Inference picks the same type the cast used to force, and the runtime check that happens when a generic result is assigned still throws ClassCastException if a layout ever puts the wrong widget type under an ID, just as the explicit cast did.

The simplest fix is to remove the cast and keep each assignment as it is. I'm choosing that over moving to view binding or a binding library. Either would mean new build configuration and generated classes, and a far bigger edit to every place these fields are used, just to answer a lint warning. I also won't change the field declarations or turn locals into differently typed variables. The declared types are what drive inference, so they have to stay exactly as they are.

There is one edge case I need to check. Inference works only when there is an assignment target or a typed context. A findViewById call passed straight as a method argument, or chained with a method call, would stop compiling or resolve to the wrong type without its cast. Every call I'm touching assigns directly to a typed field or local, so none of them falls into that case. Anything like that elsewhere in the file should be left as it is. The listeners, visibility settings and setEnabled calls that follow each lookup stay untouched. That includes tvDelete and rlAddWarranty going GONE, llEditItemButtons being hidden, and bSubmit and bSave starting disabled.

Nothing else needs to change. The project probably already compiles against an SDK level where findViewById is generic, since lint is reporting these casts as redundant. I should still confirm compileSdkVersion rather than assume it. The layout XML files and the other classes are unaffected.

Testing is mainly a matter of the build passing and lint no longer reporting redundant casts in this class. A smoke test or an instrumented test is still worth running. It should inflate the fragment and confirm the key views are non-null and have the expected initial state: tvDelete and rlAddWarranty are GONE, rlAddItemButton is VISIBLE, and bSubmit and bSave are disabled. It should also open the preview dialog and render an adapter row, so the lookups in detailsView and row get exercised at runtime and still resolve to the right widget types.